The related-storage-targets lookup still fetches its entity manager from the global persistence manager for several queries: the host's zpool/lvm children, filesystems, volumes, hardware components and disk shelves. The rest of the class works through the repository it already holds. Because of this split, these queries can run outside the persistence context the caller set up, and they cannot be pointed at a substitute store in tests. Every query in this class should go through that repository, with results and query semantics unchanged.

Right now, five query sites in this class call PersistenceManager.getEntityManager() to build their TypedQuery objects. They are the zpool/lvm child lookup, the filesystem and volume queries with their provided_by joins, getHwComponents, and the disk-shelf association query in addDiskShelfRelatedTargetsToTargetTree. That last one sits in a nested class. The class also has a repository reference it uses elsewhere, probably a field here or inherited from RelatedTargets, and it exposes getEntityManager(). Two routes to the database in one class is the problem. The static accessor hands back whatever entity manager the global manager thinks is current. That may not be the one the injected repository is bound to, so entities loaded here and entities passed in, like the Target used as the :parent parameter, can belong to different contexts. It also means a test that supplies its own repository still reaches the global one for these queries.

The smallest fix that removes the split is to get the entity manager from repository.getEntityManager() at each of the five sites. I could move the JPQL into repository methods instead, but that would mean editing another file and changing every caller's shape. The goal here is only to bring the source of the entity manager into line with the rest of the class. The query strings, the LIKE patterns with their backslash ESCAPE clauses, the parameter binding and the result handling all stay exactly as they are.

One thing to check is the nested class that holds addDiskShelfRelatedTargetsToTargetTree. It has to be able to reach repository. If it is a non-static inner class, or the field is visible to it, the call compiles as is. If it is static, it would need its own reference, so I need to confirm that before relying on it. I also want to know whether repository can ever be null, for example when the class is built through a path that skips injection. In that case these methods would now fail where they used to fall back on the global manager.

After this, the PersistenceManager import may no longer be used in this file. I should check whether anything else here still refers to it and drop the import if nothing does, so no warning is left behind.

A test should build the class with a repository whose entity manager is a controlled instance, for example a mock. It should then drive each path: the zpool/lvm children, filesystems, volumes, hardware components and disk shelves. It needs to assert that every createQuery call reaches that entity manager and that the global one is never touched. It should also pin the results for a small fixture, so the refactor is shown to keep the same filtering, including the literal-underscore matches.